The app's update check mis-compares version names. A two-part name such as "1.0" cannot be read as 1.0.0, and any segment of 10 or more can sort wrongly against a lower version. Users could get a spurious update prompt or miss a real one.

Right now the check converts both version strings with toSpare and folds them into a single number: the first segment times 100, the second times 10, plus the third. It returns whether local is at least remote. That encoding assumes exactly three single-digit segments. A two-part name like "1.0" probably gives a two-element array, so reading index 2 breaks. A segment of 10 or more spills into the next place: 1.10.0 and 2.0.0 both come out as 200, and 1.0.12 beats 1.1.0.

I'll compare segment by segment up to the longer length, treating a missing segment as 0. The first difference decides, and equal versions return true. I'm not widening the multipliers, because any fixed base still caps segment size. Segments beyond the third now count too. The test should confirm that a remote "1.0" against the current 1.0.0 shows no update dialog.